Creating a TaskCompletionSource currently means passing an integer that is ignored, and TaskRunnable takes a similar ignored integer. Callers pass arbitrary values like 0 or 4, which suggests the number means something. Drop these meaningless parameters so the constructors read clearly and callers stop guessing.

TaskCompletionSource takes an `unused: Int` constructor argument, and its own header comment says the value is ignored. TaskRunnable also takes an `unused: Int`, documented the same way. Callers pass whatever they like: NativeUtils builds `TaskCompletionSource<Any?>(4)` and passes `0` to TaskRunnable, and this test passes `0` twice. These values do nothing but still make readers wonder whether they are flags or counts. I'm removing the parameters outright instead of giving them a default value or deprecating them. A default would keep the confusing signature around, and all of these types live in the same codebase, so every caller can be updated together.

CallableRunnable receives the same 4 in NativeUtils, so I'm dropping that argument there too. Its declaration probably lives elsewhere and still needs a look. Any other construction sites across the project have to be found and updated, because the compiler will flag each one. The comments that call the argument ignored go away with it. For tests, executeSafely should behave exactly as before: a result passes through, an error passes through, a cancelled token gives a cancelled task, a rejecting executor surfaces the rejection, and an already-completed source makes executeSafely throw IllegalStateException.